The "now playing" block renders in clashing colours. The time range, remaining time and "next" line are orange. The title is red. The progress track is green and its filled part yellow. Nothing about these hues says what each element is for, and the block doesn't match the rest of the app, which is moving to role-based colours for background, surfaces, primary accent and primary and secondary text. The block should follow the same scheme: the title in the main text colour, the supporting lines in the secondary text colour, a muted track and an accent-coloured fill. Then it reads consistently beside the tab bar, dialogs and profile screen.

Right now NowContent draws the current programme as a column. It has the start–stop time line, the title (size 19, with a weight and a one-line limit), a progress track with its filled part, an optional remaining-time line, and an optional "Keyin:/Далее:" line for the next programme. Every colour comes straight from a hue-named constant on AppColors. The time, remaining and next lines use colorOrange, the title uses colorRed, the track background uses colorGreen and the fill uses colorYellow. None of these names says anything about the element's job. That is why the screen looks patchwork, and why nobody can tell which palette entry should change when the theme is adjusted.

The fix is to give each element a role instead of a hue. The AppColors fields the other screens are switching to are textPrimary, textSecondary, surface, surfaceVariant, background and primary. The tab bar, prompt dialog and profile screen already map red text to textPrimary, orange text to textSecondary, green to surfaceVariant, blue to surface and yellow to primary. I'll apply the same mapping here. The title becomes textPrimary. All three small lines become textSecondary. The track becomes surfaceVariant, which is also the start of the tab-bar pill gradient, so the track stays a quiet raised tone. The fill becomes primary, the same accent the prompt dialog's icon uses. I considered choosing colours that suit this block alone. I'm rejecting that, because the whole point is consistency, and a local exception would bring back the same problem in a new form.

Only colour arguments change. Font sizes, weights, line limits and the call flags stay as they are, and so do the 2 % minimum on the progress fill (the clamp of progress between 0.02 and 1.0), the 6-unit vertical padding around the track and its rounded shape. The null handling also stays: the remaining line appears only when remainingTimeText returns non-null, and the next line only when next is non-null. A missing progress value still falls back to 0.0, which the clamp raises to the thin 2 % sliver, now in the primary colour.

Other files still reference the hue-named constants, so this has to land together with the other screens moving to role names. I also need to check whether the colorX fields stay on AppColors at all. If they are being removed, any remaining caller will break the build. The programme rows that the comment says share the 2 % rule probably draw the same kind of track, and they should get the same surfaceVariant/primary pair so the two progress bars match.

A test should check the resolved colours: the title text uses textPrimary, the time, remaining and next lines use textSecondary, the track background is surfaceVariant and the fill is primary. It should also confirm the fill width is still at least 2 % when progress is 0 or absent, and that the optional lines are absent when their inputs are null.